When a user adds a tracked travel entry from the time sheet, fills in only a start time and submits, the entry is correctly refused because the end time is missing. If the user then changes the start time, fills in the end time and submits again, the saved trip should carry the corrected start time. Today the refused submit's start time appears to be the one stored, so the user's correction is silently lost and the trip record is wrong.

This sits in CalendarDetailJobsTest, and the only thing I add is a test. Nothing in the app's code is touched with it, so the test records the expected behaviour of the add-tracked-travel dialog in UpdateTimeSheetActivity (the J36 travel case). The failure I'm guarding against: a first submit with a start time but no end time is refused. If the handler reads or stores the start time at that moment, and the second submit reuses that value instead of reading etStartTime again, the old 09:00 is what gets stored. I still need to look at the submit path itself to see whether the current code already reads the fields fresh on each btnSubmitAdjust click.

The test opens calendar item 105 and goes to Time Sheet, then presses btnUpdate. It finds the expandable-fab option whose label matches str_add_tracked_travel. To do that it walks the decor view tree recursively, because the options are not reachable by id. Then it runs the refused submit at 09:00, edits the start to 10:00, sets the end to 10:30, and submits again.

The check is done on the backend's "trips" records. I take the last one whose calendar_item_id is 105. Looking at the stored trip rather than the UI is the point: the bug is about what gets persisted. The expected tripStartTime is 10:00 local converted to UTC in the form yyyy-MM-dd'T'HH:mm:ss. Computing it from the system default zone keeps the test from depending on the timezone of the machine it runs on. Checking the last matching record also copes with a stray earlier trip.